The daily sign-in screen sits in the user activity package, next to account screens like registration and password setup, although it belongs to the points/integration feature. It should live with the integration code so the feature is grouped together and easier to find and maintain.

This file imports SignActivity from the user activity package, alongside RegisterActivity, SetActivity, SetPasswordActivity and UserFeedbackActivity. Sign-in is really part of the integration (points) feature, so I am moving the class into a sign subpackage under integration. This file probably only refers to the class through its import, for example in navigation or registration code. If so, updating the import to the new package is all it needs, and any code that references SignActivity by its simple name stays unchanged. Leaving a forwarding subclass in the old package would keep two names for one screen, so I would rather update every caller.

Elsewhere, the class's own package declaration has to change. The manifest entry needs the new fully qualified name, or the activity will fail to launch at runtime. Any other imports or layout references that point at the old package also need updating. A quick check that opens the sign-in screen from its usual entry point would confirm the manifest and the imports agree.